The app component exposes the BLE request manager under several accessor names (getDeviceManager, getRequestManager, getBongManager), and settings storage likewise under several (getStorage, getSettingsHolder). Callers should all reach these through one consistent name each, so the code reads uniformly and the duplicates can go.

In AlarmStepCallback, both paths that loop over the alarms build one AlarmCardRequest per alarm. The last one is flagged through AlarmCardCallback. Each request is enqueued via BongApp.getComponent().getDeviceManager(), tagged with the presenter's class name. Other presenters reach what is probably the same manager as getRequestManager or getBongManager, and settings as getStorage or getSettingsHolder. That spread of names is the problem. I'm settling on getBleManager for the request manager and getSettings for the settings store. The other option would be to keep one of the existing names, but getBleManager names the transport rather than a device brand, so it reads better everywhere.

Here the change is just the accessor swap on both enqueue calls. The tag, the isLast logic and the syncExerciseReminder fallback stay as they are. The same swap has to happen in DisturbStepCallback, ExercisePresenter, PlatePresenter, ScreenSettingsController, SettingsPresenter and the component interface itself. One thing a test should pin down is that cancel with a presenter's class name still drops the requests enqueued under that tag, because enqueue and cancel now both go through getBleManager.